The watch list loading code in WatchListPresenter is close to unreadable. The request chain is built from types and calls with short, unclear names, so nobody can tell which scheduler runs the request, where results arrive, or what wraps a subscribe failure without tracing each class. The same pattern appears in the sign-in dialog, staff pagination and similar-release screens. I want these chains to read as the RxJava operations they are, with clear type and method names, and with no change in behaviour: same threading, same callbacks, same error handling and disposal.

Today loadReleases takes releaseRepository.getWatchList(page, listType) and calls c(e_2.a) on it. The comment says the request runs on the io scheduler and results come back on the main thread, so c is presumably subscribeOn and e_2.a the io scheduler. The result is wrapped in wh.f_2 with the scheduler from c_2.a() and a 0. Then wh.c_2 adds the on-subscribe action. A th.a_2 observer holds the success and error consumers. It is subscribed through request.a(new wh.a_2(observer, finallyAction)) and then passed to disposables.a. None of these names says what it does. That is the whole problem, and the same shape repeats in the sign-in, staff and similar-release code.

I mean to give every piece its readable name: Single and Scheduler for the declared types, subscribeOn(Schedulers.io()) and AndroidSchedulers.mainThread() for the threading, ConsumerSingleObserver for the observer, subscribe for the call, add on the disposables, and named operator classes for the scheduled wrapper, the action wrapper and the finally-style observer. The pa0.d call becomes SubscribeErrors.toNullPointer with the same arguments and the same "subscribeActual failed" text. I could fold it all into a fluent observeOn/doOnSubscribe/doFinally chain. I'd rather keep the explicit construction, with the same constructor arguments, including the trailing 0s. That keeps the behaviour exactly as it is, keeps WatchListActions and its 0–3 action selector untouched, and matches how the other files are being converted.

Some behaviour has to survive exactly. A NullPointerException thrown during subscribe is rethrown unchanged. Any other Throwable is wrapped. The observer joins the disposables only after subscribe returns, so a failed subscribe never registers it. In the attach path, loadReleases still runs before the WatchListCallback is put into the registry under listType. I keep that order.

The registry call changes from callbackRegistry.viewCallbacks.put to callbackRegistry.commentCache.put. That has to follow how the registry class itself names the field, which still needs a look. If that class doesn't have commentCache, or if it keeps viewCallbacks alongside it, the code won't compile or will write to the wrong map. I should confirm that every reader of that map, probably the view-side lookup by listType, uses the same field. The other imports touched alongside, such as the repository and adapter packages, need the same check so the whole set still compiles.

A test should pin down that getWatchList is subscribed on the io scheduler and delivered on the main thread. It should check that actions 0, 2 and 1 fire in order on success, and 0, 3 and 1 on error. It should show that the observer lands in disposables only after a subscribe that didn't throw. It should cover that a non-NPE subscribe failure is wrapped with the "subscribeActual failed" message while an NPE passes through. And it should confirm that after attach the callback for listType sits in the map the view actually reads.